The unified statistics registration declares only total cost as a measure, and only version, biz type, sub type, mime, result, status code and error code as dimensions. The values reported when a statistic is recorded include more fields than that, and the undeclared ones are probably lost or mismatched. The registration should declare every dimension and measure that is reported.

Right now the registration code builds a DimensionSet from version, biz type, sub type, mime, result, status code and error code, and a MeasureSet with only MEASURE_KEY_TOTAL_COST, then registers MODULE/MONITOR_POINT. The comment even says that only cost is declared. The comment I'm replacing does not point to commit() as where values are set. I take it that commit() also fills in VIP flag, channel type, rate, total size and transfer size. I still need to confirm that in commit() itself, along with the exact key constants it uses. If the statistics backend only keeps what was registered, those values are probably dropped. So the fix is to declare them here rather than strip them out of commit().

I'll add DIMENSION_KEY_VIP_FLAG and DIMENSION_KEY_CHANNEL_TYPE next to the existing dimensions, and add MEASURE_KEY_RATE, MEASURE_KEY_TOTAL_SIZE and MEASURE_KEY_TRANSFER_SIZE before total cost. The order within each set probably doesn't matter, but grouping them keeps things readable. I'll also rewrite the comment so it says the registration mirrors commit(), and the two can't drift silently. A test should check that every key commit() writes is one that was registered, and the reverse.